The JSON adapters refer to the field-name options type by opaque names such as `bmc.s` and `wve.u`, and different adapters do not even use the same name. Every adapter should use one readable name for it, so the adapters are easier to read and keep consistent.

Right now this tickets adapter builds its `options` field with `bmc.s("description", "itemId")` and declares it as type `bmc`. Most of the other adapters, such as the coupon, schedule and price ones, use `wve.u(...)` for what looks like the same role. That role is a prebuilt list of JSON field names that the reader matches against. The names say nothing, and the mismatch makes it unclear whether `bmc` and `wve` are really the same thing. I want one readable type, `TypedHolder2`, with an `of` factory. I will switch every adapter to it in the same pass, so that no file is left on an old name.

For this file, only the import, the declared type and the factory call change. The field names and their order stay as they are. The order matters because the reader probably returns indices into this list, and the branches that consume those indices must still line up. The `@JvmField` annotation and `stringAdapter` stay as they are. It still needs a check that `bmc.s` behaves the same as `wve.u`. A test that reads a ticket product payload should confirm that `description` and `itemId` still map correctly.